The inventory configuration presets in InventoryConfig do not compile. The balanced, max range, cycle count, full inventory and battery life presets are affected, and so is the one built from saved settings. Each one is meant to set the inventory target (A or AB, or the saved value) on the RFID parameter object it builds. Instead, the assignment points at a fully qualified enum path rather than the parameter, so the file fails to build and the target is never carried into the parameters sent to the reader. I want every preset to set its target on the parameter it returns, so the presets build and apply the intended target.

Each apply method builds a RfidParameter called param. Most get it from createBaseParameter; the settings-based one uses new RfidParameter(). Each then sets Profile, dwellTime and so on through param, and all but the settings-based one also set Session. The target line is the exception. It reads com.obrovik.usdk.bean.enums.Target = Target.TARGET_AB (or TARGET_A, or the saved GRIP_TARGET value). The left side is a qualified type name, not a variable or field, so the statement cannot be assigned to and the class does not compile. Even if it did, the target would not end up on param. Why it has this form is unclear. The intent is plain from the surrounding lines: it should be param.Target.

The fix is to assign param.Target in all six places. I considered a static import, or importing the enum under another name, but the problem is the assignment target, not the enum reference. Target.TARGET_AB on the right side already resolves through the existing import. I also considered moving the target into createBaseParameter. That would not cover the settings-based method, which builds its parameter directly, and the presets use different targets anyway (A for cycle count, AB for the others). So the value stays per method.

There are some edge cases. The settings-based method assigns an int from SharedPreferencesUtils.getInt to param.Target, while the other methods assign a Target constant. So I need to check what type the Target field on RfidParameter has. Probably it is an int and the constants are ints. If it is an enum, that line needs a conversion. The same applies to the fallback value of 253 used for Session in full inventory, which I am leaving alone. Nothing else in the file appears to need changing, and callers keep the same signatures and return values.

For tests, the first check is that the class compiles. Beyond that, each preset should set a specific target on the parameter it produces. Cycle count should give TARGET_A, and balanced, max range, full inventory and battery life should give TARGET_AB. The settings-based preset should give the stored GRIP_TARGET value, or Target_Def when nothing is stored. If the parameter can be intercepted before it reaches the reader, these checks can be run against it directly.